The presenter that drives the conversation screen keeps its view reference in a field whose name is misspelled: it reads as "conversion view" rather than "conversation view". Every call the presenter makes to the view goes through that misspelled name, so the typo appears in many places. It makes the code harder to search and read, and it invites confusion with an unrelated "conversion" concept. The field should be named correctly and consistently throughout the class, with no change in behaviour.

The presenter stores the ConversationView it receives in its constructor in a private field named mConversionView. Every callback in the class reaches the view through that field. In onStart it calls setUpListeners, setUpLayoutManager, checkNetwork and initializeAds. In the local-message callback it calls showMessage on error and loadMessages on success. The group-list callback uses showMessage and initGroups, which it calls only for group IDs containing "@". The callback whose onError takes a module argument uses showMessage. The deleteGroup callback uses showMessage, plus refreshInbox on success. The type and the constructor parameter are already spelled "conversation"; only the field is off by a few letters.

I'm fixing it with a plain rename to mConversationView, not with something like an accessor or a differently shaped field. The field is private, so nothing outside this class can depend on its name, and a rename keeps behaviour identical. An alternative is to drop the field and hold the view some other way, for example weakly to avoid leaking an Activity from the async callbacks. That is a real design question, but it is a separate change, and mixing it into a naming fix would make the cleanup harder to review.

Every occurrence has to move together, including the uses inside the anonymous callback classes, which capture the outer field implicitly. A missed one would fail to compile rather than misbehave silently, which makes this safe to do by hand or with an IDE rename. I also check that no identically named local variable or parameter shadows the field inside a callback, since that could make the rename touch the wrong symbol. The constructor parameter is conversationView without the "m" prefix, and the assignment uses this., so that case is fine. Other classes probably don't reference the field because it is private. A quick project-wide search for "mConversionView" is still worth doing in case reflection or a copy-pasted sibling presenter uses the same misspelling.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing presenter tests, if any, still pass. A useful test for this class would use a mocked ConversationView and verify the calls. onStart should call setUpListeners, setUpLayoutManager, checkNetwork and initializeAds in that order. A successful delete should lead to refreshInbox and the "conversation deleted" message. That would guard against a slip during the rename.